The primitive reply converters are built against in-house body and converter types, so they cannot plug into Retrofit with OkHttp bodies. The Integer converter also returns the body's length instead of the number it contains. Replies should parse as their actual typed values.

Each primitive converter reads a RequestBodyValue, which is the wrong direction for a reply body. IntegerConverter returns Integer.valueOf(v.length()), so a reply of "42" gives 2. ShortConverter is worse: it uses apply and getId. The factory's requestConverter and responseConverter hooks take a ConverterContext instead of Retrofit. I want every reply converter to implement retrofit2's Converter over okhttp3's ResponseBody and parse value.string(), the way the String, Long and Double converters already read text. I am not patching the length bug in place, because the in-house types are what keep this out of Retrofit.

ResponseBody.string() throws IOException, so convert has to declare it. A non-numeric body still throws NumberFormatException. The factory methods become responseBodyConverter and requestBodyConverter. The callback test moves to Response.success, Response.error and HttpException. A test should check that a body of "42" converts to 42, not to its length.